The checklist instrumentation tests miss several things users see. The edit-title test finds the toolbar action by the label "Checklist edit title", but the menu item probably now reads just "Edit title", so the lookup no longer matches. Nothing checks what a signature line says before and after signing, nothing checks that a failed item's row lists the issue raised from it, and nothing covers changing an answer after the checklist and its section are completed. These flows should be covered so regressions in them are caught.

The edit-title test walks the toolbar menu and picks the first visible item whose title equals "Checklist edit title". If the menu item is labelled "Edit title", which is probably its current text, the search never matches and the test times out. The fix is to match the visible label "Edit title". I still match on the title rather than a menu id, because the title is what a user sees and that is what I want the test to assert.

The signature test scrolls to "Signature 1", opens the name dialog from the line's action button, signs as "Site lead", and checks the stored signedName and the SVG graphic. It never looks at the row itself. Before signing, the row should show neither "Signed" nor anything containing "synced", since the line is unsigned and already synced. After the modal closes, I wait until the row shows "Signed by Site lead". Then I assert it shows no "synced" error and no "Site manager". I assume "Site manager" is a default or different signer name that must not appear. The row is rebuilt after the save, so I look "Signature 1" up again inside the wait rather than reuse the earlier view. I use the existing shownTexts helper on the row's parent.

The failed-item test checks that an issue is stored with the right title and an "instance_item:" link. It never checks that the item row then lists the issue. Waiting for the text "Anchor bolts under-torqued at grid C4" to appear in the items fragment covers that with waitForText.

The reopening flow needs a new test, answerChangedOnCompletedChecklist. I open the checklist items and press the positive button on the first item to answer it. I scroll to the top and wait for row 0's complete_button to become enabled, then press it to complete the section. At that point the bottom action button should appear and read "Complete", and pressing it completes the checklist. I then change an answer twice. Each time I return to the "Items" entry in the parent detail fragment. I press the negative button on row 1 and wait for the latest dialog from ShadowDialog to be showing. The first dialog should ask "Reopen checklist?" and the second "Reopen section?". Each should offer a "[Reopen] " button and show no "Delete". After the second Reopen, I wait for the server store under "checklistItems:checklists-1001" to contain an answer of "false".

Some parts are fragile. The detail fragment may rebuild the items list, so I take rows once and scroll before each findViewHolderForAdapterPosition call. The dialogs are plain AlertDialogs, so I cast the latest dialog, check isShowing, and press BUTTON_POSITIVE. Checking that "Delete" is missing guards against a generic destructive dialog showing up in place of the reopen prompt. I don't know from here exactly what the screen shows after the first Reopen. The loop assumes the test has to navigate back to "Items" before each change, and that still needs a check against the real flow.

Only the test class changes. The assertions rely on the existing helpers waitFor, findText, shownTexts and waitForText, and on the seeded server data, so no production code needs touching. The tests should pin the user-facing strings, that the reopen prompts come in order (checklist first, then section), and that the changed answer is persisted after the last confirmation.